In DashangDialog, and in many other screens, network error callbacks log the throwable's message directly. When an exception has no message, the error handler itself crashes the app instead of just logging the error. Failures should always be logged quietly, with no crash.

In DashangDialog each RxJava subscriber's onError calls Log.e("eeeee", e.getMessage()). Throwable.getMessage() can return null, and many exceptions carry no message at all. Android's Log.e(String, String) rejects a null message; as far as I understand, the underlying println call throws a NullPointerException. So a failed request turns into a crash from inside the error callback. The same pattern sits in the other dialogs, fragments, activities, adapters and the two MyFunction classes, which log in catch blocks.

The smallest fix that keeps each log line's shape is to wrap the message in String.valueOf. A null message then logs as "null" and a real message logs unchanged. Passing the throwable through the Log.e(tag, msg, tr) overload would also work and would add a stack trace, but that changes the output everywhere. I keep the tags and the rest of each handler as they are, for example the finishRefresh(false) and setClickable(true) calls that sit beside the log line. A test should fire onError with a new Throwable() that has no message and check that nothing throws.